Engine-oil service requests for the same car share a single cache entry, whatever page, limit or priceField is asked for. Paging or toggling price info can therefore return stale or wrong cached results. Each distinct combination of these parameters should be cached separately.

Right now createCacheKey in EngineOilServiceRequest returns the bare url. That url is formatted from the server address and the carId, so two requests for the same car with different page, limit or priceField values produce the same key. The spice cache then serves whatever was stored first, for example page 1 when page 2 was requested. The query parameters probably get applied elsewhere when the request runs, so the fetch itself is correct and only the caching collapses them.

I'll build the key once in the constructor, next to where url is built, by appending page, limit and priceField in a fixed query-string form, and keep it in a final cacheKey field that createCacheKey returns. I'd rather not change url itself, because it is probably used for the actual call. priceField is a boxed Boolean, so null becomes the text "null" in the key and stays distinct from true and false, which is fine. A test should check that keys differ when any one of page, limit, priceField or carId differs, and match when all of them are equal.